The click handler in AgreementDialog carries the unclear name onClick2, even though it is the only handler the dialog's clickListener uses. It should carry a plain, descriptive name so readers can tell it handles the dialog's button clicks, with behaviour unchanged.

Right now clickListener is a method reference, this::onClick2, and the subtitle text (and probably the other buttons) is wired to it. onClick2 switches on v.getId(), and the cancel case calls AppUtils.a(). The "2" suffix tells the reader nothing. It hints at an earlier or alternate handler, but I see no onClick in this class for it to clash with, so I'll rename the method to onClick. The method-reference assignment has to follow the rename, and I'm keeping both as a pure rename: same parameter annotation, same switch body, same private visibility.

The dialog doesn't appear to implement View.OnClickListener, so the private onClick(View) shouldn't collide with an interface method. I should still confirm that BaseDialogFragemnt declares no onClick(View) that this would shadow or override. Any test only needs to confirm that tapping cancel still reaches AppUtils.a(). Separately, I'm tidying leftover blank lines and an unused local elsewhere.